The paywall's package card text (title, description, price per period, the yearly note) and the purchase button label are drawn inside one large lambda class that also handles unrelated screens. That makes the paywall hard to rework: the package list is about to become a scrollable list with the footer pinned below it, and the package pieces should be easy to find and change without touching other screens' cases. I want those two paywall pieces kept together on their own. Existing callers should keep working, and what users see on the paywall should not change.

Today `PaywallScreenLambdas.invoke` switches on `_caseId`, and two of its cases are paywall-specific. Case 2 draws a package card's text in a column. It shows the product title cut at the first "(", then the description, then the formatted price joined by " / " to a period label. That label comes from a resource chosen by `Period.Unit`; UNKNOWN maps to -1, and a null period or unit skips the lookup. For YEAR packages it adds a small spacer and a highlighted note. Case 3 draws the purchase button label. It picks one of two strings depending on whether the selected package's product has a free-trial subscription option, uppercases it, and renders it with the button typography and the `textOnAccent` color.

The problem is not a wrong result. These two cases sit next to cases that draw other screens, and the `Period` import exists only for case 2. The paywall layout is also changing. `PaywallScreen` is moving the package rows into a weighted `LazyColumn` inside a `Column`, with `PaywallFooter` pinned beneath it, and the rows will be built through a list-item lambda. I want the package drawing code in one place next to that work, not buried in a general dispatcher.

My plan is to move both bodies into a dedicated class that takes the same `_caseId` and `capture`. In the old `when`, cases 2 and 3 will construct that class and forward `receiver`, `composerArg` and `changedArg` to it. I could instead find every place that builds `PaywallScreenLambdas` with id 2 or 3 and point it at the new class directly. Delegation keeps every existing construction valid and confines the change to one branch. Rewriting the bodies as ordinary composables would also be cleaner, but that is a larger behavioral risk than this move needs. Keeping the compiled shape lets me compare the two versions side by side.

The delicate parts are the ones that are easy to break while moving code. The skip check must stay exactly `(changed and 0x11) == 16` together with the composer's skipping state, so that 16 can skip and 17 always redraws. Every group start needs its matching end. That includes the group around the period-label lookup and the group around the yearly note, which is opened and closed for every package whether or not the note appears. The layout node's final close must also stay. The title split must keep the trailing space ("Premium (App)" becomes "Premium ") and leave titles without "(" whole. A null period still skips the resource lookup. When no package is selected, the free-trial lookup collapses to null and the default button label is used.

Other things also need work. The `Period` import here goes away, and I should check that no remaining case in this file uses it. The paywall screen gets its new `Column` and `LazyColumn` structure. `PreferenceItemLambda` gains a kind for package rows that calls `PackageOption` and sends `OnPackageSelect` through the view model. In the new class, case 2's receiver is a `RowScope`, so I need to confirm the callers pass one.

Tests should pin down behavior through the old entry point. Invoking `PaywallScreenLambdas` with ids 2 and 3 should render the same text as the new class. A YEAR package should show the note, and a MONTH package should not. A title with "(App)" should be cut and a plain title kept. The button label should be uppercase, both with a free-trial option and without a selected package. I would also test the skip path, where changed 16 with a skipping composer skips and 17 redraws.